The home feed adapter delegates, starting with the "What's New" tile delegate, call their null checks and layout-name comparison through helpers with opaque single-letter names like `i.b`, `i.a` and `l.a`. Nobody can tell from a call site whether it guards a parameter, checks a view lookup, or compares strings. I'd like these calls to read as the Kotlin runtime's own parameter and expression null checks and the standard library's case-insensitive string equality. Behaviour must stay exactly the same, so the delegates become readable and can be maintained and reviewed without guessing what each helper does.

In this delegate, every entry point opens with `i.b(value, "name")` on its parameters: the holder constructor, `onCreateViewHolder`, the constructor taking the `HomeInteraction`, `onBindViewHolder` and `isForViewType`. Each `itemView` read in the bind path is followed by `i.a((Object) view, "itemView")`, and each `PfTextView` lookup by a label like "itemView.tvOne". `isForViewType` claims an item when `l.a(clpItem2.layoutName, "11E", true)` is true. The imports `b.e.b.i` and `b.j.l` give no hint of what these are. From how they are used, `i.b` is probably a non-null parameter check, `i.a` a non-null check on an expression's value, and `l.a` a string equality with an ignore-case flag.

The problem is purely legibility. The logic around these calls is already documented in comments: an empty or null `slideContent` hides `llWNS` and returns early, the row is shown again for recycled holders, and up to three tiles are filled in order. The calls guarding that logic are unreadable, though. I want each one to name what it does.

I will map each helper to the standard Kotlin function with the same contract. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `l.a` becomes `StringsKt.equals` with the same `true` ignore-case argument. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am deliberately not dropping the checks, turning them into plain `if` tests, or reworking the bind method. Any of those would change what happens on a null argument or a missing view, and this task is meant to be behaviour-neutral. I keep the `(Object)` casts, the argument labels, and the redundant second check of `item` after the `final ClpItem item = clpItem2` alias, so the only difference is which named function is called. The Kotlin standard library is probably already on the classpath, given `ViewExtensionsKt`, but I will confirm that.

The case that needs care is `isForViewType` when `layoutName` is null. `StringsKt.equals` treats two nulls as equal and a single null as unequal. Since "11E" is a non-null literal, a null `layoutName` yields false. I need to confirm that `l.a` behaved the same way, so this delegate does not start or stop claiming unnamed items. The ignore-case semantics have to match too, so "11e" should still be claimed. Once the old imports are gone, any leftover `i.` or `l.` reference in this file will fail to compile, which is a useful guard against a missed call site.

The same substitution belongs in the sibling delegates. `UspFooterAdapterDelegate`, `HorizontalListDelegate` and `NestedListAdapterDelegate` use the identical pattern. `HorizontalListDelegate` also copies its sub-item list through `b.a.i.a`, which reads better as `kotlin.collections.CollectionsKt.toMutableList`. Other delegates probably use these helpers as well, and I will search for remaining imports of `b.e.b.i` and `b.j.l`.

A test should pin down the behaviour that must not move. `isForViewType` should be true for "11E" and "11e" and false for other names and for a null `layoutName`. Binding with null or empty `slideContent` should hide `llWNS`. Binding one, two or three entries should set the matching `tvOne`/`tvTwo`/`tvThree` headings and click listeners. Passing null for the item, holder or payloads should still fail at entry, as it does today.